The library-parts test and the handlers it exercises still talk to the PDF source, the barcode scanner and the HTTP route types through short, meaningless names: single-letter methods such as e and g, and types such as b_2, m_2, x_2 and E8.I_2. That makes the code hard to read and hard to match against the real library APIs. It also means our code is bound to one particular build of those libraries. I want the handlers and the test to use the libraries' public API names instead, with no change in behaviour: document creation, barcode results with beep handling, and route removal should all work as they do today.

Today Dispatcher implements a document-source interface named x_2 and overrides e(context, pdfiumCore, str), which opens the File target read-only and passes it to pdfiumCore.g. MultiTypeHandler implements com.journeyapps.barcodescanner.a_2, with e(list) and g(result). The g method casts its target to m_2, pauses b, checks beepManager.b inside a synchronized block, calls a() and posts DispatchRunnable(18, …) through j. Type 9 holds a LinkedHashSet<I_2> that removeRoute edits. Every one of these names is unclear, and the test has to repeat them, for example capture.i.b = false and E8.I_2(proxy, address).

The fix is to move to the names these libraries publish. That means DocumentSource.createDocument with PdfiumCore.newDocument, and BarcodeCallback with barcodeResult and possibleResultPoints. On CaptureManager it means barcodeView, beepManager, beepEnabled, playBeepSoundAndVibrate and handler, plus BarcodeResult. For routes it means okhttp3.Route. I prefer a straight rename to wrapping the old types in adapters. Adapters would keep the unclear names alive and double the surface. The behaviour stays the same: pause first, beep only when enabled and under the beep manager's lock, then post the result.

The route change is the delicate part. The old route type took only a proxy and a socket address. okhttp3.Route also needs an Address, so the test has to build one. I'll take the dns, socketFactory, proxyAuthenticator, protocols, connectionSpecs and proxySelector from a default OkHttpClient. Host "h" and port 80 are enough, and the TLS-related arguments stay null. removeRoute depends on value equality. Route equality probably covers the address, proxy and socket address, so two routes built with the same shared address and the same port should compare equal. That keeps the removal assertion meaningful.

Other places have to move with this. DispatchRunnable's kind 18 casts to CaptureManager and BarcodeResult. MultiTypeHandler's imports drop E8.I_2 and gain the okhttp and barcode imports. Any other callers of e, g or the old types still need a look across the project. The test also relies on fields that the standard scanner classes may not expose, such as BarcodeView.paused, BeepManager.beeps and a BarcodeResult built from a String. Whatever test support supplies them needs checking so it keeps compiling.

The test should keep pinning down the same behaviour. createDocument on the 8-byte "%PDF-1.4" file gives a descriptor with statSize 8, and a missing file throws FileNotFoundException. With beeps disabled, a scan pauses the view, plays zero beeps and, once the looper is idle, finishes the activity with RESULT_OK and the SCAN_RESULT extra. With beeps enabled there is exactly one beep. The download copies the content, and removing route(1) leaves only route(2).